The production fetch use case no longer fits the location repository's fetch API. It still passes the old `prefetchPrevious` argument for tenth-hour and fourth-hour production data, and it is visible outside the module. It needs to line up with the updated repository parameters and module boundary, like the export fetcher.

Right now `FetchProductionUseCaseImpl` calls `fetchLocationEntity` for TENTH_HOUR production, and for FOURTH_HOUR production when `getPVCards()` contains `PVCard.USAGE` and the production resolution's order allows it. Both calls pass `prefetchPrevious = 2` to ask for the recent window. The repository call is being reworked to take that window as `daysLimit`, which is the name the export use case is moving to as well. So the named argument here has to become `daysLimit = 2`, with the value unchanged. I keep the named form rather than going positional so the meaning stays clear at the call site. The DAY and MONTH calls that follow don't touch this argument.

I'm also making the class `internal`, the same as `FetchExportUseCaseImpl`. Callers should go through the `FetchProductionUseCase` interface, so I still need to check whether dependency wiring in other modules constructs this class directly. A test should confirm that the tenth-hour and fourth-hour branches pass a two-day limit, and that DAY/MONTH fetching is unaffected.